The cricket detail screen's Rx code is hard to follow. Subscribing, pushing values into the status and stop-polling subjects, checking or cancelling the score poller, and adding it to the shared subscription set are all written as one-letter calls like a, b, c, d and j. Nobody can tell at a glance which call subscribes, which emits and which cancels. These call sites should use the library's own readable method names, matching the same cleanup in the banner holder and order-detail fragments. Polling, ad loading and status pushes must behave exactly as they do now.

Right now this activity drives several streams through calls whose names say nothing. The ad path subscribes to the ad-request observable and to AdExploreMapper.fetchAds with b(...). fetchScore and pollScore move the fetch to the io scheduler with d(...). statusSubject and stopPollingSubject emit through a(...). startPolling checks pollingSubscription with b() and cancels it with c(). It hands stopPollingSubject to DelayedAction.countUntil through j() and registers the poller with subscriptions.a(...). The delayed start for a live match builds its one-shot source with Observable.b(true). The comments around these calls already say what each one means ("unsubscribed before a new one is built", "pushed to statusSubject"), but the code itself does not.

The cause is simply that the names are unclear. They are probably also not the names the RxJava library exposes publicly. A reader, or a compiler resolving against the plain library, has to guess that a on a subject means onNext and c on a Subscription means unsubscribe. The same pattern shows up in the banner view holder and the hotel and outstation order-detail fragments, where the same translations are being applied. Doing this file the same way keeps the polling code readable in one vocabulary across the app.

I map each call by its role, not by its letter, because the same letter means different things on different receivers. On a subject, a is onNext, but on the composite, a is add. b is subscribe on an observable, isUnsubscribed on a Subscription, and just on the Observable class. Because of that, a blind search-and-replace is out. I work site by site: subscribe for the two ad subscriptions, subscribeOn for the io hops in fetchScore and pollScore, and onNext for all three statusSubject pushes and the stopPollingSubject push. In startPolling I use isUnsubscribed and unsubscribe for the earlier poller, asObservable for the stop signal, and add for registering the poller. Observable.just(true) replaces the one-shot source. Other terse calls on these chains, such as a(mainThread), the b(new Subscriber) subscribes and e(30, SECONDS), are left as they are in this pass. They still need a look to confirm they resolve against the library.

The edge cases are about behaviour staying identical. startPolling must still cancel a live earlier poller before creating a new one, so a refresh or a second onResume never leaves two 30-second timers running. It must skip the cancel when pollingSubscription is null or already unsubscribed. stopPolling keeps its null check on stopPollingSubject before emitting true. asObservable should expose the subject's emissions to countUntil unchanged, so the countdown still ends when true is pushed. The poller must still be added to the shared composite so onDestroy disposes it even if stopPolling never ran.

Beyond this file, the shared utilities move matters. AppUtils is now imported from the utilities package in the banner holder and outstation fragment. Any other importers of the old path, and any other classes still using the terse Rx calls, need checking so the project builds consistently.

A test should pin down the behaviour this must preserve. A status-1 score should bind the header live and schedule polling. A non-1 status should push through statusSubject and stop polling. Emitting on stopPollingSubject should end the countdown. Calling startPolling twice should leave exactly one active poller, with the first one unsubscribed.